Calls into ChartConstants pass unit codes as bare integers: 3 for dp, 1 for pixels, 4 for points. Readers have to know the mapping to tell what a call converts, and a wrong digit slips through review. We want every caller to name the unit it means, so conversions read correctly at a glance.

Right now the SVG branch of PieChart's icon sizing passes the literal 3 to ChartConstants.convertWidth and convertHeight. The comment says only "factor 3", which hides that 3 stands for dp. The same bare codes show up elsewhere: 3 in the trace window, the table column setters, the map point conversion and the PDF view text size, 4 in the PDF page rendering and 1 in the column width getters. The root problem is missing vocabulary, not wrong behaviour.

I'd rather give ChartConstants named constants (DP, PIXEL, POINT) and switch every caller to them than leave the literals and add comments, because comments drift and the compiler can't check them. Each constant has to keep the exact integer value it replaces, or conversions silently change. So the risk is in the mapping, and a test should pin down that DP, PIXEL and POINT equal 3, 1 and 4, and that convertWidth returns the same result for the same inputs as before. I also need to fix the PieChart comment to say the size is converted from dp.